The adapter view holders still cast every findViewById result by hand, for example (TextView) and (Button). Now that findViewById is generic, these casts are redundant noise and are flagged as warnings. They should go here and across the other adapters, so the code is cleaner and consistent with no change in behaviour.

In FunctionAdapter.MyViewHolder the constructor assigns ivIcon, tvName, tvAdmin, tvMe, imgPhoto, tvNum and btnEdit, and each assignment casts the lookup explicitly. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, which is probably what the compile SDK provides. The casts now add nothing but a lint warning and clutter. Dropping them keeps each field's declared type, so the view that comes back is still checked against the same type at runtime. A wrong id or layout would still fail with a ClassCastException, only raised at the assignment instead of at an explicit cast.

I will apply the same cleanup to ChangeWatchAdapter, FunCommonFAdapter, FunctionCAdapter and MyListViewAdapter so the project is uniform. In MyListViewAdapter the locals keep their explicit declared types, which is what the inference needs. I still need to check that the compile SDK is 26 or newer. Nothing here calls for a new test. A build with no new warnings and unchanged item rendering is enough.